The e-mail test for a synced project checks very little about the e-mail detail. It opens only the first e-mail in the project's e-mail folder and confirms that the dialog shows the right subject. It never checks that the detail is fetched and kept in the local database, nor what the user actually reads: the body, the recipients, the Cc and the attachments. A regression in any of these would go unnoticed. The test should open two different e-mails and verify each one's own content on screen and in storage, then close the dialog.

Today the test signs in, opens the Drawings folder, reaches the project's e-mail list and collects the subjects. It asserts there is more than one subject, taps the first row's header, waits, finds the OutlookDetailsDialog and compares its subject text to that first subject. That proves only that some dialog opened with a matching title. Whatever the dialog loads afterwards goes unchecked: the message details, the recipients and the attachments. So does the fact that this data is written to the app's tables.

What matters to the user is that each e-mail shows its own content. Checking one e-mail cannot catch a detail that leaks from the previous message, or a cache lookup keyed on the wrong id. I therefore want to open two e-mails with different shapes. "Site meeting" (id 131) has one recipient, no Cc and one attachment. "Delivery" (id 132) has a Cc and no attachments. The replacement backend presumably serves these. I'm inferring that from the fixture data I plan to rely on, and I still need to confirm the ids and texts there. Rather than indexing into the subjects list, I'll pick rows by subject, so ordering changes don't make the test flaky.

To avoid duplicating assertions I'll add a private helper, detail(...). It takes the list, subject, message id, expected body, first recipient, Cc and attachment count. The helper does the following:
- Taps the row and checks the subject.
- Waits with AppDriver.until, up to 10, for a row in OutlookEmailDetails with that OutlookMessageID. Since none is stored beforehand, this shows the detail came from the fetch and was persisted. Polling beats a fixed idle because the fetch is asynchronous.
- Reads the body from the WebView through Robolectric's ShadowWebView and its last loadDataWithBaseURL call. That is the only practical way to see what HTML the WebView received.
- Checks that to_recipient_layout is visible and that to_mail_send_name holds the first recipient.

The sender_count label is the tricky part. It might be hidden or hold empty text when there's only one recipient. So I'll compare "+1 more" against the label's text only when it is visible, treating a hidden label as the empty string. When a Cc exists, I tap hide_details_content to expand the header and check cc_mail_name. I'll also count OutlookRecipient rows: 1 without a Cc, 2 with one. For attachments I apply the same visibility rule to recyler_attachment: its adapter's count if visible, otherwise zero. That count must match the OutlookAttachment rows for the id.

The helper closes the dialog via tvClose and idles, so the second tap finds a fresh dialog instead of the stale one. SyncedProject.fragment would otherwise probably return the first dialog. I'll rename the test to say each e-mail opens on its own detail and update the class comment to mention two e-mails' details. The new imports are Dialog, WebView, SQLOperation, Shadows and ShadowWebView.

Between them, the two cases pin down persistence of the detail, the body shown, the first recipient, the "+1 more" indicator, the expanded Cc, and attachment handling both in the UI and in the database. Because one e-mail has a Cc and no attachments and the other the opposite, neither can pass with data borrowed from the other.